OpenUrlCoroutine, which logs a line and then opens a URL in an external viewer, is written against cryptic type names: it extends ve.i_2, takes and returns te.c_2, casts to Oe.E_2, and calls com.bumptech.glide.d_2.D to check the incoming result. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. It should read in terms of the real coroutine types and helpers, matching the other coroutine classes that get the same cleanup, while behaving exactly as before.

Today OpenUrlCoroutine is a two-argument coroutine body. Its super call passes arity 2 and a continuation. create builds a fresh instance with the same context and url. invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from ue.a_2, calls com.bumptech.glide.d_2.D on the incoming result, and then sends the log line inside a try/catch, so a logging failure does not stop the URL from opening. The names are the problem. The class otherwise has the shape of a Kotlin SuspendLambda, with te.c_2 as the Continuation, Oe.E_2 as CoroutineScope, ue.a_2 as CoroutineSingletons, and d_2.D as the rethrow-on-failure step. It is unclear where those short names come from, but their roles follow from how they are used.

I'll name each type directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. I'll use fully qualified names rather than imports, which keeps the edit local. ShareVideoCoroutine, InvokeCoroutine and UnitCoroutine get the same treatment. SuccessResultBuilder and ArtworkLoader import CoroutineScope in place of Oe.E_2. The logic stays identical: the same constructor fields, the same create, and the same try/catch around sendLog. The unused suspended local remains. Callers that construct these classes with a te.c_2 continuation probably need a look so the types still line up. A test should confirm that invoking the coroutine still opens the URL even when NetworkHelper.sendLog throws.